When a vehicle or student record has exactly one GPS fix, the GPS replay screen and the vehicle position screen treat it as having no valid track, so nothing is drawn. A single fix should show that position on the map as a marker. Also, vehicle positions are always requested for a fixed past date (2014-12-15) instead of today, so current data never appears.

In both GpsActivity and VehiclePositionActivity, initValidGpsList rebuilds validGpsList only when the raw list has between 2 and 10000 points. With one point it keeps its previous value, which is null on first load. The caller then sees zero valid points and takes the empty path, and the inline comments admit that a single point never yields a list. I want to lower the bound to 1 in both screens and drop those comments. The dedup loop already handles a single element. The later code needs a look, though: a one-point list should be drawn as a Marker rather than a Polyline. The VehiclePositionActivity doc says isValidGpsList rejects all-equal points, so that check may apply here too. Separately, VehicleService.getVehiclePositions hard-codes selectDate=2014-12-15. I'll format today's date as yyyy-MM-dd instead.

For tests, StudyRecordTest should serve a gps list for 新A12345 trimmed to its first fix. It should then assert that GpsActivity's map becomes visible and that the first overlay is a Marker. VehicleTest needs its fixtures rewritten so the 2014-12-15 fixes carry today's date, in both the full-track and single-fix cases.